The push notification factory and builder take their JSON serializer as a type named `d_2`, which is unclear and does not match the Gson the rest of the app is moving to. Both should declare and accept a plain Gson, so the wiring reads clearly and the types line up.

Right now `ServiceFactory.createHandler` declares its serializer parameter as `d_2`, and `get()` casts `secondProvider.get()` to `d_2` before passing it through. `PushNotificationBuilder` is switching its `gson` constructor parameter to `com.google.gson.Gson`, so the factory has to switch too or it won't compile. The fix is to swap the import and the two type mentions, the parameter and the cast, to `Gson`. There is no reason to add a new wrapper type or change the provider order. The other three arguments and their casts stay as they are.

The existing comment warns that a provider with the wrong type fails at the cast with a `ClassCastException`. So whatever binds `secondProvider` must now supply a real `Gson`, and that binding still needs a look. A test should check that `get()` builds a `PushNotificationBuilder` when the second provider yields a `Gson`, and that a provider of the wrong type fails at that cast.